The moment detail screen, and several sibling activities, no longer build against the current header, fragment-manager, data-binding and view-model APIs. The code calls methods by short, unclear names such as `a`, `b` and `e`, and uses header-view methods that the header no longer offers. Each activity configures the header under different names. The screen's behaviour should stay exactly as it is: the header title, colour and back/menu actions, the tagged page fragment being ready for photo lookups, and the popup menu hiding edit, delete, save and share for the right users.

Today the detail activity does four things through calls whose names say nothing. It registers a property-changed callback on the `MomentObservable` with `a(...)`. It builds the page fragment with a chain of `a()`, `b(...)`, `a()` and `e()` on the support fragment manager. It finds that fragment again with `a("MomentDetailPageFragment")`. It reads observable fields on the moment view model with `b()`. The header is set up through `setActions`, `setBackgroundColor`, `setOnLeftActionClickListener` and `setOnRightActionClickListener`. The sibling activities use still other names for the same header steps: `setButtonOptions`, `setLeftAction`, `setOnLeftButtonClickListener` and `setLeftClickListener`. None of these match one header API, so the fix has to cover every activity that configures the header, not just this one.

For the header I want one vocabulary everywhere: `setVisibilityFlags`, `setHeaderBackground`, `setLeftActionListener` and `setRightActionListener`. I keep the same arguments each screen passes now, meaning the flag value, the `backgroundSecondary` colour with `true`, and the same method references. That way the header looks and behaves as before. I could have kept one activity's old names and adapted the header to them, but the other activities disagree with each other, so that would only move the mismatch somewhere else.

The fragment chain needs the most care. `b(R.id.container, fragment, tag)` is plainly a replace with a tag. The trailing `a()` and `e()` are less clear. I map them to `disallowAddToBackStack()` and `commitNowAllowingStateLoss()`, for two reasons. First, `showPhoto` and `getSelectedPhotoIndex` look the fragment up by tag and expect to find it. `getSelectedPhotoIndex` even dereferences the result without a null check whenever the moment ids match, so the commit has to be synchronous. Second, a commit-now is not allowed together with a back-stack entry, which fits the explicit disallow. In the moments list activity the shorter chain ends in `c()`, and there an ordinary `commitAllowingStateLoss()` is the right fit. That activity already tolerates a null lookup in onCreate. The `g()` on the filter dialog bindings is `getRoot()`.

In the menu, the author check stays as it is. The sharing gate and the media check now read `canAddMembers.get()` and `mediaUri.get()` instead of `isShareable.b()` and `mediaUrl.b()`. I should confirm in the moment view model that these are the right observable fields, and that the sharing flag still means what the menu expects. If it does not, non-authors could lose or gain save and share.

The edge cases to keep are these. The title callback should still go through `updateTitle`, which skips the update once onDestroy has cleared `binding`. `showPhoto` should still do nothing while `binding` is null. A moment other than the bound one should still report index 0. The save item should still be removed for everyone when there is no media. The title fallback to an empty string when `getMoment()` is null should not change.

A test should check the following. After the detail screen is set up, the tagged page fragment can be found right away, and `getSelectedPhotoIndex` returns its current index for the bound moment and 0 for any other. For a non-author without sharing rights, the popup loses edit, delete, save and share, and for anyone with no media URI it loses save. The header shows the moment's group name and sends the back and menu taps to the right handlers. The other activities should at least build and show their headers as before.